The automatic measurements history screen has three problems. When a new reading arrives on a new day, the earlier day sections that get added back under it come out in a jumbled order instead of staying newest first. An oximetry reading that lacks its pulse part, or its oxygen part, crashes the screen while the chart is being built. And a reading with no value crashes the alarm check. Users should see every stored reading, including incomplete ones, with the day sections always in order and alarms firing only when there is a value to compare.

When a new section is inserted with removePrevious set, the code snapshots the adapter's existing sections into a HashMap built from sectionedAdapter?.b(). It is unclear what b() returns beyond a map of key to Section. A plain HashMap does not keep insertion order, so when the old sections are added back after the new one, the day order gets scrambled. Copying into a LinkedHashMap instead keeps the order the adapter had. I can leave the declared type as HashMap, because LinkedHashMap is a subclass of it. The adapter's own map is probably ordered already, but that still needs a look.

In the OXIMETRY branch of the chart code, the values are filtered by measurementTypePartsId 4 and 7, and .last() is called on each result. That throws when a reading has no part with that id. The code after it already copes with a null through ?.value and ?: 0.0f, so switching to lastOrNull() lets a missing part plot as 0 without inventing any new default.

In the alarm check, measurementValue.last().value?.compareTo(...)!! throws when the value is null. Turning null into false would also avoid the crash, but the showAlarm calls right after these filters already use `?: return` on the same value. Returning early from the whole check matches that existing behaviour: there is no value, so there is no alarm. The `return` inside the filter lambda is a non-local return from the enclosing function, because filter is inline.

The tests should pin down three things. First, after several dated temperature readings exist and a new reading arrives, the day headers read newest first and the earlier days keep their order. Second, an oximetry reading posted without its pulse part still appears in a freshly built history activity. Third, the temperature alarm still fires and shows the value.